Many public methods on ChatController have names, and often parameter names, that say something other than what they do. getAllConversationIds returns device ids. removeConversation deletes a pending encrypted message. getCurrentConversationId and updateUserId read and write the encryption root store. storeKeyState records download progress. Code that calls these, such as the sync service, the SDK manager and the encryption library bridge, reads wrongly and is easy to misuse. Each controller method should be named for the repository operation it performs, with honest parameter names, and every caller and comment should follow. Behaviour must not change.

Most of these ChatController methods are one-line delegates to a repository call, and the repository names are accurate. The controller names are not. getParticipants4 wraps getAllParticipants. saveIntSetting wraps updateConversationType. setEnabled wraps updateConversationVerified. getPendingCount, getUnreadMessageCount and getConversationCount return the unread direct, group and call-history counts. clearMessages marks call history read. removeParticipant and deleteParticipant archive and unarchive a conversation. updateMessageBody updates a conversation avatar, and getMessageContent fetches a message part. The parameter names mislead too. getParticipantsOf and getMessageIds take a conversation id but pass a user id. setConversationSetting passes its conversationId to updateParticipantVerified. setConversationInfo sends a message id and a server id to updateMessageServerId.

The cause is plain naming drift. It matters because callers read as if they do something else. In the sync service, an acknowledgement handler calls setConversationInfo and then removeConversation, when it is really recording a server id and dropping the queued encrypted message. The device reconciliation calls getAllConversationIds and removeByIds, when it is diffing device ids. AnanseLibrary's root-store bridge calls getCurrentConversationId and updateUserId, and its doc comment repeats those misleading names.

My fix is to rename each controller method after the repository method it wraps, and to name the parameters for what they carry: messageId, messagePartId, userId, serverId, rootStore and so on. I also considered keeping the old names as deprecated aliases, or renaming the repository side to match the controller. I reject both. The aliases would keep the confusion alive. The repository names are the correct ones, so the controller should conform to them. resetUnreadCount keeps its boolean flag parameter, because the repository call takes it unchanged.

The key constraint is that nothing changes at runtime. Every body keeps the same repository call, and the arguments stay in the same positions. storeKeyState(path, stateBlob, preKeyId) becomes a progress setter, and its three arguments still pass in order to updateMessagePartProgress. The only real changes are the signature names. The methods around the root store read the user and device ids from SdkHelpers, and their bodies stay as they are. I need to watch for collisions, where a new name matches an existing overload on ChatController. getMessagePart, getConversationFlag and archiveConversation sound like things that may already exist, so I will check each one before renaming.

Callers have to move with the rename. SdkManager uses these methods through cacheService, for file status, encrypted path, progress and part lookup. The sync service uses them through messageStore, and AnanseLibrary through ananseService. Any other callers in the project need the same treatment, and the compiler will find them, because the old names disappear. I also need to update the AnanseLibrary doc comment so it names the new root-store read and write methods. The comment in the sync service's device reconciliation still talks about conversation ids and messages even though it diffs device ids. It probably deserves a look, but I will leave its logic alone.

Because this is a rename, a clean compile of every module that touches ChatController is the main check. A useful test would pin the delegation: with a mocked repository, call each renamed controller method and verify that the matching repository method receives the same arguments in the same order. The ones most worth pinning are the three-argument message-part setters, the root-store update that prepends the user and device ids, and deleteDevices, which converts its list to an array.